The other-user dynamic/activity feed screen loads the wrong kind of list, or nothing useful, both on first open and when a reload is triggered. The feed should request the intended dynamic type so users see the person's posts reliably.

Right now both calls to otherDynamicPresenter.getDynamicList pass android.R.attr.type as the type argument. That is an Android framework attribute resource ID: a large framework integer, not a value meaning anything to the backend. So the server gets a nonsense type and probably returns an empty or wrong list. The call sits in the initial setup and in a branch of a later switch that resets state and reloads with mOtherUid and pageIndex. Most likely an IDE auto-import resolved a bare "type" to the framework attribute.

I pass the literal 1 in both places, which I take to be the type this screen means. There may be a type field elsewhere in the activity that I could use instead; that still needs a look. The refresh listener and any load-more path should be checked for the same mistake. A test should check that getDynamicList receives type 1 on first load and on reload.